The IP/domain query screen does not work. When the query button is pressed, the handler looks for its input field, progress bar and anchor view using ids from other screens: the home/index page and the ping list. It also builds result rows with ids from the ping list item. On this screen those lookups probably return nothing or the wrong views, so reading the input can crash and results do not render in the result rows. The query should use this screen's own domain field, progress indicator and result-row views, and it should show its results in the list.

Right now `onClick` checks `isNetworkAvailable`. It then assigns `activity.progressBar` from `R.id.id_progress` and `activity.domainEdit` from `R.id.indexActionInputField`, and takes the anchor view from `R.id.indexActionBtn`. These look like ids of the index layout. The adapter is a `ListItemAdapter` mapped to `pingListContentId`/`pingListContentUrl`/`pingListContentDate`, the ping list item ids. If the IP/domain layout lacks these ids, `findViewById` returns null and `domainEdit.getText()` fails at once. Even if it does not, the rows bind to views that the result-row layout probably does not have.

The fix is to point every lookup at the ids that belong to this screen: `ip_query_progress`, `domain` and `ipdomainview`. The rows should use `DomainAdapter` with `resultlist_itemno`, `resultlist_itemurl` and `resultlist_itemword`, so the three keys "id", "url" and "word" still map in order to three views. The query call becomes `startDomainQuery` with the same arguments. I need to check that the activity exposes that method and that those ids exist in its layout and row layout. I keep the rest as it is. The length check still runs on the untrimmed text with `<= 3`, and the trimmed text is still what gets queried. Each query still creates a fresh list and adapter, and both toasts keep their text.

A Robolectric test in the style of the other tool tests should open the activity and type a short value into `R.id.domain`. After a click it should assert the "enter ip or domain" toast. It should then type a real domain, click, and wait until the progress view is gone. Finally it should check that the list adapter has rows whose maps carry "id", "url" and "word".